The Moshi JSON adapters import `com.squareup.moshi.internal.Util` under the alias `TI2`, an unclear name that hides where `unexpectedNull` and `missingProperty` come from. Readers need the real class name so these adapters are easier to follow, search and maintain. Behaviour must not change.

In this adapter, `CameraRemovedEventsRepositoryImpl_SourceRawJsonAdapter`, the `fromJson` path throws `TI2.unexpectedNull` when an explicit null `id` arrives. It throws `TI2.missingProperty` after `endObject` when `id` never appeared. `TI2` is only an alias for Moshi's internal `Util`. The name is unclear and gives no hint of its origin, so anyone grepping for `Util.missingProperty` misses these call sites. I want the plain import and direct `Util.` calls, which also match how Moshi's own generated adapters read. I don't want a wrapper or a different helper, because the calls and their property and JSON names stay exactly as they are.

The same alias appears in many other adapters, including the notification, camera, payment, auth, sell-offer and wear ones. Every one of them needs the same rename, or the aliases drift apart across files. In each file I must check that no other `Util` import clashes with the new name. The sibling files import `StringUtils2` and `StringUtil`, so probably nothing collides. Compilation is the main check. A test could still confirm that a missing `id` and a null `id` each produce the same Moshi exception messages as before.